The suspending wait on view lifecycle events builds its cancellable continuation through the cryptic names `ko`, `x()` and `v()`. It should use the readable coroutine API names for constructing the continuation, enabling cancellation and reading its result, so the suspension logic can be understood and maintained without guesswork.

Inside ViewLifecycleLambda, the branch that suspends until the lifecycle reaches the cancel event does three things. It wraps the intercepted continuation in a cancellable one, built as `ko(1, CoroutineBuilders.intercepted(this))`. It calls `x()` on that object. It later reads `outcome` from `v()` once the observer is attached. The comments around these calls describe the steps: the continuation finishes only when the observer resumes it, and cancellation removes the observer. The names give none of that away, which makes it hard to check that the suspension and cancellation wiring is right.

I'll switch to CancellableContinuationImpl, initCancellability() and result(). That matches the usual suspendCancellableCoroutine shape, and it makes clear that cancellability is set up before the observer is added. The mode argument 1 and the order of calls stay the same, so behaviour should not change. Other files probably still reference the old aliases and need the same update. A test should check three things: a coroutine waiting on this path resumes on the cancel event, it stays suspended before that event, and cancelling it removes the observer.